The viewer's tests do not cover what users actually do with it. They launch the viewer directly with a view intent, skipping the path users take, which is opening a presentation from the file explorer. Only one behaviour is checked: that a .ppt slide shows a red shape and dark pixels. Slide navigation, going to a slide by number, the thumbnail strip, pinch zoom limits, notes and the recent-file report on exit are all untested. I want tests that start the app, open a deck from the explorer, and check each of these jobs on a fixed screen size, so that regressions show up.

Today the test builds `PowerPointActivity` with an `ACTION_VIEW` intent carrying a file URI. It idles the main looper until the `slide_page` text is non-empty, then draws the whole decor view into an 800×600 bitmap and counts red and pure-black pixels on every other row and column. That proves the viewer can render a slide when handed a URI. It proves nothing about how the explorer hands files over. For example, it cannot check whether a thumbnail path is passed along. It also proves nothing about the other things the viewer is for. Because the decor view includes the toolbar and other chrome, the pixel counts mix slide content with UI.

I want every test to start from the app's front, as a user does. The project's `Host` helper can start the app on a temporary storage folder. From there I can call the explorer's `FileUtils.openFile` with a `FileItem` and an optional thumbnail path, then settle to the activity that comes up and cast it to the viewer. Starting the app repeatedly has a side effect: its FTP server would try to take a port the previous test already holds. So before each start I turn off the `open_ftp` preference. I keep the native-graphics warm-up, because the viewer's thumbnail thread still needs those classes resolved first.

To make pixel checks about the slide alone, I draw only the `PresentationView`, the first child of `slide_content_wrapper`. I pin the device to `w480dp-h800dp-port-mdpi` and measure at 480×800, so the layout and the counts are stable. I count every pixel, not every other one.

These are the behaviours each test should pin down:
- A .ppt slide shows red, black and a white slide background above fixed thresholds.
- The second .pptx slide shows both reddish and bluish pixels from its gradient, reached by swiping.
- Swiping from x 400 to 40 advances and from 40 to 400 goes back. At the last slide the page stays put, and at either end the toasts `ppt_navigate_no_next` and `ppt_navigate_no_prev` appear.
- Tapping the page number opens the `GotoDialog`. Entering 2 jumps to slide 2. Entering 7 leaves the page at 2/2 and shows `ppt_navigate_no_slide`.
- The horizontal thumbnail strip eventually has two items. A row has a drawable in `slide_thumbnail_image`, and clicking the row opens that slide.
- A two-finger pinch makes the content's scaled width more than 1.5 times the fitted width, but never more than three times it.
- The notes view shows `ppt_note_no_note` on the first .pptx slide and the fixture's "Mention the growth" note on the second.

Exit is the subtle one. The test finishes the viewer and looks for the last `notify.recent.file` broadcast. Its `filePath` should end in `tmp.ppt`, which probably means the viewer works on a copy. Its `thumbnailPath` should be the path the explorer passed, `isCreateBitmap` should be true, and the thumbnail file should decode to a non-empty bitmap. Asynchronous conditions such as the first page and the strip count go through `Host.await` instead of a hand-written sleep loop.

Swipes are synthesized as a down event, ten moves and an up event spread over about 1.2 seconds, followed by idling the looper. The pinch is two pointers spreading apart over five steps. Both depend on the view's gesture thresholds, so I keep the distances large. I also need to confirm that the pptx fixture's second slide really carries the gradient and the note text.